When a home banner is tapped, the user's token is appended to every banner link, including pages of other sites, and links that already carry a query get a second "?". The token should go only to the app's own H5 pages, joined with "&" when the link already has a query.

Today the banner click handler in HomeFragment builds the link as banner.link plus "?token=" and the stored token, whatever the link is. Two things go wrong. A banner pointing at an outside page receives the user's token, which it has no use for. A link that already has a query string, such as an invite page with a code parameter, ends up with two "?" characters, so the page probably misreads the token. I want to send the token only when the link starts with NetUrl.h5_URL, and otherwise pass the link through unchanged. The separator depends on whether the link already contains "?". Links with a fragment are not handled specially.

The same concatenation appears in CardTideHomeFragmentNew and CardTideHomeFragment, so I fix all three the same way and add the NetUrl import where it is missing. The banner test should use NetUrl.h5_URL as the base and check three cases: a plain H5 link gets "?token=", an H5 link with a query gets "&token=" after its own parameters, and an outside link comes back untouched.